The message handler in CaseMessageHandler unpacks channel arguments into local variables with terse, misleading names. Examples are `pth` for a value that is not a path, `req`, and `opt`. Anyone reading how each case decodes its message and passes it to the background task has to guess what each argument means. Please give these locals names that say what the argument is: a key's value, an error-record request, an enabled flag, a text string. Behaviour must stay exactly the same. The point is that the dispatch code reads clearly and is easier to review and maintain.

Today `onMessage` switches on `caseId`, casts `message` to a list, and pulls typed arguments out of it. It then builds a `ResultCallback` with a fixed code and hands a task to `FlutterFirebasePlugin.cachedThreadPool`. The names of those arguments carry no meaning. In case 0 the second string is called `pth` although it sits next to `key` and is plainly the value for that key. The `else` branch reuses `pth` for a lone string argument that is passed to `StringTask`. Case 5 has `req` for a `RecordErrorRequest`, and case 8 has `opt` for a Boolean passed to `BoolTask`. Reusing `pth` in two unrelated places is the worst of these, because it suggests a file path that neither branch handles.

I mean to rename the locals only: `pth` to `value` in case 0, `req` to `request`, `opt` to `enabled`, and the `else` branch's `pth` to `text`. I'm choosing `enabled` for the Boolean because that is probably what it toggles. I'll check the `BoolTask` and `PluginApi` method it reaches before settling on it, and do the same for `text`. Everything else stays as it is: the argument indices, the casts, the callback codes 24, 23, 25 and 26, the `Handler(Looper.getMainLooper())` in case 5, the extra integer arguments to the task constructors, and the existing comments about the pool and the main looper. The companion handler in another file gets the same kind of renaming for its parameters (`str`, `th`, `jSONObject`), so the two stay consistent.

Since only local variables change and nothing is renamed across a public signature, callers need no updates. A test only needs to confirm that each case still decodes the same list positions and passes them to the same task, in the same order, with the same callback code.